In AppThreadTest, the buy-event test waits for the runtime with its own inline polling loop that drives the main looper. The shared wait helper used by the other tests never runs posted main-looper work. So any wait whose callback is posted to the main thread stalls until the timeout. Every test should wait the same way, with main-looper work processed while it waits.

Right now `waitFor` loops until `Running.last()` equals the expected call or 5000 ms pass, sleeping 20 ms per round, then asserts equality. It never touches the main looper. The buy-event test cannot use it, because its `BhandleBuyEvent 2 100` callback probably reaches the runtime through something posted to the main looper. So that test copies the loop and adds `shadowOf(Looper.getMainLooper()).idle()` inline. That leaves two nearly identical loops, and any other test that hits a main-looper post would time out in `waitFor` silently.

I'll have `waitFor` idle the main looper on every round and replace the inline loop with a call to it. For the idling I'll use `Running.idle()` rather than `shadowOf(Looper.getMainLooper())`, which probably wraps the same Robolectric call. That lets me drop the `Looper` import here. `shadowOf` is still imported statically, so I should check whether anything else in the file uses it. I also need to confirm that `Running.idle()` exists and runs the main looper's pending tasks. Idling on every round should be harmless for tests that never post to the main looper, since idling an empty queue does nothing. The assertions stay the same: the expected last call, then `getInfoString(5)` returning "ok".